The Rx chains in the deep-link and push handler, and in many other call sites across the app, hand their results back through an unclearly named `c00.a_2.a()` scheduler. No reader can tell from that name that results are meant to land on the main thread. The wanted outcome is that these chains explicitly observe on the Android main thread and say so plainly, with no change in behaviour.

In this handler three fire-and-forget chains use `subscribeOn(z00.a_2.b)` followed by `observeOn(c00.a_2.a())`. They are `requestPush`, `updateChatFunnelsType` and `updatePushReadState`. Each one subscribes with empty success and error lambdas and hands its disposable to `callback.addDisposable`. The target of `c00.a_2.a()` is unclear from its name. Since these callbacks do nothing, it matters little here, but the same pattern appears in code that touches UI, such as `MapRecruitListDialog` and `ActMain`. I'm replacing it everywhere with `AndroidSchedulers.mainThread()` from rxjava3-android and adding the import in each file. That states the intent directly. I'm treating `c00.a_2.a()` as the main-thread scheduler, which is probably what it was, but that still needs a look before I rely on it.

I am deliberately leaving `z00.a_2.b` for `subscribeOn` alone. Its meaning is also unclear, and changing it at the same time would mix two concerns. Other files need the same swap, including Java callers like `ChatConnectListener`. The rxjava3-android dependency has to be on the classpath, which needs checking. A test should confirm that subscribers in UI-facing chains run on the main looper, and that disposables are still registered with the callback.